The meter ID state and user info view state models get renamed fields. The meter ID and its image become the meter number and meter number image, and the user info contacts list becomes a list of contact view states. The Anyline view model still builds these states with the old field names, so the build breaks until it follows the renamed models.

Right now MainAnylineViewModel builds a fresh MeterIdState with the named arguments meterId and meterIdImage when a scan result comes in. Elsewhere it copies the existing meterIdState with meterId set. It builds UserInfoViewState with contactsData. The state classes probably now use meterNumber, meterNumberImage and contactsDataViewStates, so these named arguments no longer resolve. I only update the argument names at these call sites. The local variables meterId, meterIdImage and contactsData keep their names, so the logic stays as it is and the change stays small. Renaming the locals or the meterIdState property of the view data would spread further than needed.

The contactsData value passed in probably has to match the element type of contactsDataViewStates. I should check whether it already holds view states or needs mapping. Other consumers of these state classes, such as views reading meterId, probably need the same rename and I should look for them. A test should check that after a scan the state holds the scanned value in meterNumber, and the image in meterNumberImage when it is set. It should also check that the contacts end up in contactsDataViewStates.